The Azure B2C auth workflow presenter is hard to read and maintain. Its reactive plumbing uses terse, unclear names: the event subject, the disposable container, the return type of `eventObservable`, and the operator chains in the reset-password and update-profile calls. Nobody can tell from the code what the error handling or lifecycle behaviour is. I want the presenter written with the standard, readable reactive types and operators, consistent with the sibling presenters and data sources. Behaviour must not change: errors are logged or swallowed as today, and `onUnready` still cancels pending work.

Right now `AzureB2CAuthWorkflowPresenterImpl` holds its event subject as `sl.a_2`, its disposables as `wk.a_2()`, and returns `uk.n_2` from `eventObservable`. `azureB2CResetPassword` ends in `.j().k().a(disposables)`. `azureB2CUpdateProfile` chains `.i { }`, `.f { }`, `.j()`, `.k()` and `.a(disposables)`. `onUnready` calls `disposables.d()`. There is also an `fg.a` import. What these single letters mean is unclear at the call sites. The surrounding code gives the intent through its comments and lambdas. Update profile flat-maps the session info into a profile update and logs failures as unrecoverable. Both calls should then complete quietly and be tracked so they can be cancelled. The sync-events subscription already uses readable names such as `doOnError`, `doOnSubscribe` and `subscribe`, but it still ends in `.a(disposables)`.

I plan to use the named RxJava types and operators throughout, the same ones the neighbouring classes are moving to. The subject becomes `PublishSubject` and the container becomes a `CompositeDisposable`. The chains use `flatMapCompletable`, `doOnError`, `onErrorComplete`, `subscribe` and `addTo`. `eventObservable` returns `Observable`. I could keep the opaque helpers and only add comments, but that leaves the real contract hidden. Using the standard names makes the error-swallowing visible, which matters here.

The lifecycle detail needs care. `onUnready` must call `clear()`, not `dispose()`. The presenter goes ready and unready repeatedly, and a disposed composite would dispose every later addition immediately. The next `onReady` would then silently get no sync events. The order in update profile also matters. `doOnError` has to sit before `onErrorComplete`, or the log never fires. The event subject must not replay: only observers subscribed at the time get an event, which is what a publish subject gives.

The `Presenter` interface for this workflow must declare `Observable` as the return type of `eventObservable`, or this override will not compile. I still need to check that interface. I also need to check that the `io.reactivex.rxkotlin` `addTo` dependency is available to this module. `LoginPresenterImpl` uses the rxjava3 packages, while these classes use `io.reactivex`. The two must not be mixed within a single chain. The `fg.a` import goes away.

Tests should pin down four things. First, a failing reset-password call does not propagate an error. Second, a failing profile update is logged with the "threw error launching update profile flow" context and then completes. Third, the update is sent for the session's `userId` with `authenticatedUpdate` false. Fourth, after `onUnready` and a new `onReady`, sync events are handled again, while work pending at the moment of `onUnready` is cancelled.